When I switch pages in the demo view pager screen, the tab for the previous page stays marked. It keeps its activated state and its drawable, so several tabs can look selected at once. Only the tab of the page being shown should be highlighted, whatever order the tabs are visited in.

Right now onPageSelected just calls mTitleAdapter.setPoint(position). From the symptom, setPoint probably marks the new tab by activating it and giving it a compound drawable, but never clears the tab that was marked before. Moving from one page to another therefore leaves stale markers behind. I'll fix it in the listener. Before calling setPoint, I'll walk every child of the tab_bar ViewGroup, set activated to false, and strip the compound drawables by passing zeros to setCompoundDrawablesWithIntrinsicBounds. Clearing all of them means I don't need to track which tab was marked last. The cast to TextView assumes every child of tab_bar is a TextView, and I still need to confirm that in the layout.

The existing test only focuses title_bar3 and checks that it ends up activated. I'll replace it with a test that visits tabs in a non-sequential order, reaching one of them by a click and the others by focus. After each visit it should check the pager's current item. For each of the four tabs, it should check that the tab is activated and has a bottom compound drawable only when it is the shown tab. The assertTrue import then becomes unused and can go.